Every accessor and JSON method in QRConfiguration begins by computing `2 % 2` into a local called `unused` that nothing ever reads. This applies to getKey, setKey, getQrUrl, setQrUrl, getExpirationPeriod, setExpirationPeriod, toJSON, fromJSON and the private classQRConfig helper. The statements only add noise, draw compiler and lint warnings, and make readers wonder whether the value matters. We want these dead statements gone so the methods read cleanly. Getters, setters and JSON serialization must keep behaving exactly as they do now, including how counterOne and counterTwo are updated.

Each of these methods starts with `int unused = 2 % 2;`. The expression is a constant zero, its result is stored in a local that is never read, and it has no side effects. The real work follows it. That work is the arithmetic on counterOne and counterTwo (adding a constant, reducing modulo 128, branching on parity), then reading or assigning the field. In toJSON and fromJSON it also includes building or reading the JSONObject. In classQRConfig it means setting up DecodeState and the values array inside a try block. None of that work refers to `unused`, so the declaration is plain dead code.

The fix is to delete the declaration from every method and leave everything else untouched. I am not touching the counter arithmetic, even though it also looks unusual. It writes shared fields, and other code may depend on it, so it is not dead in the same way. Cleaning it up would be a behavioural change with its own risks. Constant-folding `2 % 2` or renaming the variable would keep the noise, so removing the statement outright is the right move. In classQRConfig the statement sits inside the try block, but removing it does not change what can throw, since integer modulo by a nonzero literal cannot fail.

The same statement probably appears in other classes that are changing alongside this one. I should search the project for `2 % 2` to make sure it is removed consistently and that no reference to `unused` remains anywhere. For tests, a round trip is enough: set key, qrUrl and expirationPeriod, call toJSON, feed the result to fromJSON on a fresh instance, and assert the getters return the same values. That confirms serialization behaves exactly as before.